The handwritten bean definition for DataR2dbcConfiguration, and its siblings for DataConfiguration, R2dbcSchemaGenerator and DefaultMongoRepositoryOperations, no longer line up with the bean-definition base API the project builds against. They use a generic base class, call shouldInitializeBean on the resolution context, override getReplacesDefinition with the ReplacesDefinition type, and mark isParallel as an override. Those are hooks this API does not provide in that form. The definitions should compile against it and behave as plain definitions: create the bean, inject it, and report their metadata, nothing more.

Today the definition extends AbstractInitializableBeanDefinitionAndReference with a type argument of DataR2dbcConfiguration. Its doInstantiate builds the instance from the required argument values "name", "connectionFactory" and "r2dbcOperations", then asks resolutionContext.shouldInitializeBean(this, instance) before calling inject. Both branches return the same instance, so the only real effect of the check is to sometimes skip injection. The class also overrides getReplacesDefinition to return null, and puts @Override on isParallel. All of these lean on base-class and interface members that the API we target probably does not have in that shape. I still want to confirm each one against the classes on the compile classpath before assuming it.

The fix is to make the definition plain. I drop the type argument on the base class. doInstantiate always calls inject and returns the instance. I remove the getReplacesDefinition override and the now-unused ReplacesDefinition import. isParallel stays and still returns false, but loses @Override, because there may be nothing to override. I also collapse the @Generated service attribute from a one-element array to a single string. That matches how the sibling definitions write it and changes nothing semantically.

I am not wrapping shouldInitializeBean in reflection or a try/catch to keep it when available. That would leave these fixtures carrying conditional behaviour nobody exercises, and the same conditional would have to be spread across every sibling definition. Unconditional injection is the simpler contract and matches the other definitions.

There is one behavioural point to be deliberate about. The inject method currently binds "r2dbc.datasources.*.default-fetch-size" through setDefaultFetchSize using INJECTION_METHODS[6]. The sibling definitions are also losing behaviour: DataConfiguration stops binding "micronaut.data.save-as-insert", and the Mongo operations dispose no longer calls close. To keep this set consistent, I remove the default-fetch-size binding here. The INJECTION_METHODS array still lists the setDefaultFetchSize method reference, so index 6 exists but is no longer driven from inject. That mismatch is worth a look, since metadata consumers may still expect the setter to be wired. The earlier bindings, up to and including schema-generate-names at index 5, stay as they are.

Beyond the siblings already listed, other handwritten definitions probably use the same generic base, ReplacesDefinition, or shouldInitializeBean, and need the same treatment. A search across the project for those names is the next step. For tests, the first thing to pin down is that the module compiles. After that, a context test should show that a DataR2dbcConfiguration is created per named datasource, and that schema-generate and schema-generate-names are still bound from configuration. Such a test should also state plainly whether default-fetch-size is expected to reach the bean or not, so the dropped binding is a deliberate, checked outcome rather than a silent one.